The Bnet database getters cast the result of each `queryWithLong` lookup to the definition type they already asked for. The cast adds noise and probably compiler warnings. The lookups should read cleanly without it, and behaviour should stay the same: a miss still returns the shared placeholder.

Right now `getDestinyGearAssetsDefinition` calls `queryWithLong` with the table name and `BnetDestinyGearAssetsDefinition.Companion.DESERIALIZER`, then casts the result to `BnetDestinyGearAssetsDefinition?`. If the result is null, it falls back to `m_nullBnetDestinyGearAssetsDefinition`. The clan banner getters (`getDecals`, `getGonfalonColors` and the rest) follow the same pattern. My guess is that `queryWithLong` is, or is being made, generic over the deserializer's type, so the return type is already inferred and the `as` is redundant. I still need to check its signature. If it returns `Any?`, dropping the cast would break type checking or widen `ret`.

I only remove the cast and keep the null fallback as it is, so a miss still returns the shared placeholder. I don't fold the fallback into an elvis operator, because this change is meant to touch only the cast. The same edit has to go into every getter in the database classes. Tests should check two things: a hit returns the deserialized object of the right type, and a miss returns exactly the same placeholder instance as before.